Across several result handlers, activity result codes are compared against and passed as the bare literal -1. Some places add comments explaining that -1 means "OK", but the numbers alone make the intent unclear and make the handlers easy to misread or break. I want the handlers in this dispatcher, and the matching ones elsewhere, to state plainly that they check for and return the standard "OK" result. Behavior must not change: OK results are still processed, every other code still does nothing, and the "XX" hand-back to the caller still reports success.

Today `CallbackDispatcher3` handles several `ActivityResult` callbacks by comparing `getResultCode()` against -1. One branch returns early when the code is not -1. The branches for `PDFViewerActivity`, `PasswordActivity` and the post-pickup screen proceed only when the code equals -1, and the latter two also require non-null data. In the "XX" case, the password and post-pickup screens call `hostActivity.setResult(-1, ...)` with Status "XX" and an empty Message before finishing. The existing comment "-1 is Activity.RESULT_OK" shows the literal is already known to mean the framework's OK code. The problem is readability, not behavior.

I'll replace each -1, in both the comparisons and the `setResult` calls, with `Activity.RESULT_OK` from the Android framework. I considered a local constant in this class, but that would just add another name for a value the platform already defines. The sibling handlers (`ActionDispatcher2`, `AgentDbHandler`, `MultiCallbackHandler`, `AuthResultHandler2`) are getting the same treatment, so using the framework constant everywhere keeps them consistent. Since `RESULT_OK` is -1, every branch behaves exactly as before: cancelled results (code 0) and any other codes still skip processing, and the null-data guards stay as they are.

The other files each need `import android.app.Activity`. This file probably does too. Its imports still need a look, because the package may already have a class named `Activity` that would shadow the framework one. The comment saying "-1 is Activity.RESULT_OK" now mostly repeats the code, but it is harmless. I'll leave any comment edits to a separate cleanup rather than mix them in here.

Tests should confirm that nothing changes. An OK result with data should still run the status handling in the password and post-pickup branches. A cancelled result should produce no side effect in any of these branches. The PDF branch should still act only when the result is OK and the destination `Uri` is non-null. The "XX" case should still set the host's result to OK with Status "XX" and an empty Message, and then finish the host.